The passport photo and address screen's view model no longer matches the rest of the registration flow. It still emits navigation and error events through EventChannel, while the other screens use SingleLiveEvent. It also calls uploadDocument and completeIdentification with the old argument names and reads the token as args.bearerToken. The registration API's parameter names have been unified, and the other view models are being moved onto them. This screen needs the same treatment so it compiles and behaves the same way as the others.

Right now this view model exposes nextStep and errorEvents as EventChannel instances. Its coroutine uploads the photo as "PASSPORT_REGISTRATION", then the video as "PASSPORT_REGISTRATION_VIDEO", and then calls completeIdentification with "IDENTIFICATION". Each call passes bearerToken, registrationId and docType or identificationType, with the token read from args.bearerToken. The sibling view models are switching to the unified RegistrationApi signature: auth, traceId, fileType or currentStep, and file. They take the token from args.getBearerToken() and expose one-shot events as SingleLiveEvent. With those changes in, this file's named arguments would no longer resolve.

The fix is a straight rename at each call site. The token comes from getBearerToken(), and registrationId goes into traceId. The document type strings and the upload order stay exactly as they are. I keep the existing exceptionHandler + errorContext launch, and the comment noting that loading is cleared only on the success path still holds, since I'm not touching that logic. I could leave EventChannel alone and only fix the API calls, but the sibling screens (EcoLRSignViewModel, EcoLRSelectNumberOnboardingViewModel) use SingleLiveEvent. Matching that keeps the fragments consistent.

Whatever observes nextStep and errorEvents needs a look. It probably collects from a channel today and has to observe LiveData instead, and each event should still be delivered only once. A test should check that the three repository calls get the bearer token, the registration id, and the three step strings in order. It should also check that nextStep fires once after identification succeeds, and that a failed upload stops the flow before the next request.